The places tests only open screens while nothing else is going on. A user who switches tabs, or leaves a screen and comes back while its first page is still loading, can end up with a broken or doubled list, and no test covers that. The places tab and the category screen should still show their full lists after such an interruption.

Right now openPlaces launches MainActivity and simply waits for the list to reach 21 items. The category test launches DetailsCategoryActivity the same way and waits for 8 items. Neither test interrupts a screen while its network calls are pending. That is the case where lifecycle and tab-switch bugs probably hide: a response lands on a view that was torn down, or a reload adds items twice. I'll use the shared helpers in the test base. mainPickingTabsWhileLoading(1, 0) moves to the other tab and back to places while io work is held on a TestScheduler. launchLeftWhileLoading pauses and resumes the category screen before its requests finish.

The existing exact counts, 21 and 8, stay as they are. So the tests now fail if a list gets duplicates or stays empty after the interruption. The fixes to the app itself live elsewhere.